When I fill a box with a different colour and then undo, the box keeps the new colour instead of going back to the old one. This happens both on a normal tap and on a long-press fill. Undo should restore each box's previous colour exactly. Also, cancelling a touch should stop any pending move action.

In the tap path, the handler calls box.setColor(colorId) before history.newLayer() and history.add(box.id, box.state, box.color). The snapshot therefore stores the colour just applied, so undo cannot bring back the old one. The fix is to take the snapshot first and set the colour after it. The long-press path has the same ordering problem. There setColor runs before finish(selId). finish probably records the box into history, which would explain why undo fails there too, though I still need to confirm that. Moving setColor after finish, and before updateLongCount and showRing, keeps the recorded state clean. I prefer reordering over passing the old colour in explicitly, because history.add already reads box.color and nothing else needs to change.

Separately, the cancel branch removes selectTask, selectLongTask and confirmTask but leaves moveTask queued. A delayed move could then fire after selId is reset to -1, so I also remove moveTask there.

A test should paint a box with colour A, repaint it with B by tap and again by long press, undo each time, and check that colour A returns. A second test should cancel a touch and check that no move fires afterwards.